The add-book screen looks up string resources by names that no longer fit the app's resource naming. The back button, the title, author, ISBN and quantity field labels, and the save button all point at their own screen-specific keys. Other screens, such as add-collection, settings and books, are moving to a shared set of names, including common keys for back, cancel and save. The add-book screen should resolve its text against that same set. Otherwise the build breaks or the screen shows the wrong text once the old keys are gone.

Today AddBookScreen calls stringResource with add_book_back_button_description, add_book_title_field_label, add_book_author_field_label, add_book_isbn_field_label, add_book_quantity_field_label and add_book_save_button. The string resources are being reorganised across the app. AddCollectionScreen is moving from action_back to back and from action_cancel to cancel. SettingsScreen is moving from settings_save to save. BooksScreen is moving from export_xlsx to export_to_excel. If the strings files no longer define the old add-book keys, this screen stops compiling, so it has to follow the same scheme.

I point the back icon at the shared back key so the app uses one back description everywhere. The title and author fields map to add_book_label_title_optional and add_book_label_author_optional. ISBN maps to add_book_label_isbn, quantity to add_book_label_quantity_label, and the submit button to add_book. I could keep the screen-specific back key, but it would duplicate what every other screen now shares. I still need to check that each new key exists in the default strings file and in every translated values folder, because a missing translation falls back silently.

Only the text references move. Field state, the isError checks on the "isbn" and "quantity" keys, and the layout stay as they are. A good test is a Compose UI test that finds the fields and button by their resolved text, checks the back icon's content description, and runs under at least one non-default locale to catch missing translations.